The export screen, and the other activities like it, bind their view-model data holder to the layout using the raw variable id 11. That number is fragile. It silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. The binding should follow the layout's declared `data` variable instead.

In `ExportActivity.init`, the code inflates `activity_export` through `DataBindingUtil.setContentView`, sets the status colour, and calls `binding.setVariable(11, viewModel.getDataHolder())` before `viewModel.initView(binding)`. The 11 is a generated binding-variable id copied in by hand. The ids in the generated `BR` class are probably assigned from the set of variable names across all layouts. Any new variable name anywhere can move them, and the holder would then land on the wrong variable or none at all, with no compile error.

Referencing `BR.data` from `com.dradavel.cabinetManage.BR` makes the compiler track the real id. I keep `setVariable` rather than switching to a typed setter like `setData`. That keeps the edit uniform with the sibling activities, which all use the same pattern. The call order stays as it is. Each layout bound this way still needs a look to confirm it declares a variable named `data`. A check should confirm the export screen renders its holder's fields.